Each Robolectric test class now carries its own copy of the same setup and teardown code. The copies start MainActivity and drain the main looper, navigate and find the fragment on screen, close the Room database and stop Koin, and wait on background Room work with hand-written sleep loops. The copies have already begun to drift apart. I want these tests to use the shared screen helpers instead, so that a fix to startup, waiting or teardown is made once and every suite gets it. Test behaviour and assertions should stay the same.

In ExtraScreensTest I have a private idle() that drains the main looper. The screen() helper builds MainActivity through Robolectric, idles, runs the opener, and idles again. By default the opener calls findNavController(...).navigate(destination). The helper then checks the current destination and digs the fragment out of the nav host's child fragment manager as its primaryNavigationFragment. The upgrade test waits for the SKU prices with a counter loop that idles and sleeps 10 ms, up to 1000 tries. MainActivityTest has its own start() with the same build-and-idle steps. Several suites, including Tags, Rules, MenuReply, RemoteReplies, WebServer, Database and TestRule, each repeat a tearDown that fetches AutoReplyDb from Koin, closes it and calls stopKoin. DatabaseTest does this through KoinJavaComponent.get, a slightly different route to the same thing.

Some of these tests already import await, idle and post from the Screens object, so that is where the common pieces belong. I'll use Screens.main() to start the activity and an open(destination) extension on MainActivity to navigate. A no-argument open() will return the fragment now shown. The tearDowns become Screens.stop(). I keep the assertEquals on the current destination in screen(), because the custom opener in the upgrade test posts UpgradeProEvent instead of navigating, and the check guards that the event really routes to upgradeProFragment. For the price wait I use await with a lambda that returns view2's text only once it is non-empty. This relies on await polling until the lambda gives a non-null value and idling the looper while it polls. I should confirm that await also has a bound, so the test cannot hang.

ExtraScreensTest's own tearDown still only calls stopKoin. I'll leave it as it is for now. The existing assertions pin the behaviour: the navigated destination, the screen's type after the cast, and both prices ($1.00 and $50.00). Every suite should still pass when run back to back, which shows that Screens.stop() releases the database and Koin cleanly.